The mixins that bridge Ars mana and Botania mana are harder to read than they should be. Each time the code checks whether an entity or block entity is of some type, it writes the check and then casts again on the next line. Several places also widen a value to Object before an instanceof test or carry redundant parentheses. This is a cleanup request only. The goal is type checks that read in a single step, so the mana and binding logic is easier to follow, while runtime behaviour stays exactly the same.

In ManaCapMixin, the four HEAD injections getCurrentMana, getMaxMana, addMana and removeMana all start the same way. Each one tests Config.disableArsMana and whether livingEntity is a Player, then casts livingEntity to Player on the next line and works only with that local. The shape of a check followed by a cast is repeated in ClientHandlerMixin's colorFromArmor for ArmorPerkHolder. The project already uses pattern matching in SourceJarTileMixin (RelayTile relay), so binding the variable in the instanceof itself fits the house style. It also stops the check and the cast from drifting apart.

I'm using Java 16 pattern variables rather than a shared helper. A helper would add indirection for what is only a two-line pattern, and the pattern binding keeps the scope inside the if block, which is exactly where player is used. The bodies stay unchanged. addMana and removeMana still scale by Config.botaniaToArs and floor before calling BotaniaUtils. The related mixins get the same treatment. The casts to Object before instanceof in PotionDiffuserTileMixin, SourceJarTileMixin and SourceRelayTileMixin go away. Testing the variable directly should compile, but only if javac accepts each test against its declared type. That needs a check for bindBlockEntity, for target, and for bind from getAttemptedBind.

The edge cases are non-Player entities, and the case where disableArsMana is false. Both must still fall through to the original ManaCap logic with cir left untouched. A test should pin down a few things. Player mana reads and writes still go through Botania when the flag is set. A non-player holder keeps Ars behaviour. The relay, diffuser and jar binds still accept only the same target types and return false for anything else.